On the search screen, a new query typed over results that are already shown can leave the list wrong. Each keystroke starts a search for page 1. The old results are emptied and refilled off the main thread, while the list on screen still holds and reads them. If the user scrolls before the answers reach the screen, the list can see a half-built or mismatched set of rows, or fail outright. Typing a new word over shown results should cleanly replace them, newest first, with no duplicates, even while the user scrolls.

Right now CallWCF1 runs on the search executor. It clears mOnlineList when Cupage is 1 and adds the parsed rows straight into it. Only afterwards does it spawn a thread that posts an empty message, so that addTwoClassify runs on the main thread. But mOnlineList is the list the on-screen adapter holds. Between the clear on the worker and the notify on the main thread, any layout pass reads a list that is changing under it. It also reads Cupage at the moment of building the URL and again when deciding to clear, and lazyLoad resets Cupage meanwhile.

My fix keeps mOnlineList a main-thread-only structure. The worker captures the page once into a local, parses into its own list of rows, and sends both in the message (arg1 and obj). addTwoClassify then applies them on the main thread: page 1 replaces the shown rows, later pages append. The Runnable-plus-Thread hop only existed to post a message, so I send the message directly. I prefer this to synchronising mOnlineList. Locking would not stop the adapter from seeing a count that disagrees with what it was told at the last notify.

The existing test typed "民", "民法", "民法典" from an empty screen, so nothing was shown while answers queued. It could not catch this. I'm reworking it so it first loads "民法典" across two pages to get 13 rows. Then it types "读", "读第", "读第1" key by key and waits on AsyncTask.SERIAL_EXECUTOR until all queued searches have answered. Before idling the main looper, it scrolls the list repeatedly over the stale rows. After idling, it should show exactly five distinct rows containing "读第1", with 第13篇 first. That covers what aNewQueryStartsAtPageOne checked, so I fold that test in and drop it. Clicking the row at position 1 should still open id 51 with title(0). The stale "page 2 appended to a new query" case is covered because only page-1 answers replace.

Other tests that start MainActivity should wait until the home tab has bound all its loads. Otherwise loads can answer after the screen closes. I'll share that wait from HomeScreenTest, and while there I'll correct MessageActivity's comment to say it reloads from page 1.